The Bluetooth warning handling on the ongoing-journey screen still calls the view model's automatic check-out choice as a method. The view model is being reworked to expose it as a property, so this collector must read it that way to keep compiling and behaving as before.

Today the Bluetooth warning collector shows or hides `ciboBluetoothWarning`. While automatic check-out is selected, it also swaps `beOutLabel` and the `beOutSwitch` visibility: the restricted label with the switch gone when the warning shows, the on label with the switch visible when it clears. It reads that choice through `fragment.viewModel.isAutomaticCheckOutSelected()`. The view model now exposes it as a property. The battery-saver collector, the check-in fragment and the new active-journey fragment all read `isAutomaticCheckOutSelected` without parentheses, so this call site no longer fits.

The fix is to read the property at both branches. Nothing else in the logic moves: the banner visibility stays unconditional, and the label and switch swap still happens only under automatic check-out. Any other callers in the project probably need the same update, so I'll search for remaining call sites. A test should cover both banner states with automatic check-out on and off. It should check that the label and switch change only when it is on.